Several view holders cast the result of findViewById to View even though the result is already a View. The casts are noise, and lint/IDE inspections flag them as redundant. The lookups should be free of the pointless casts across the affected holders so the code reads cleanly and the warnings go away.

In HomeFriendHolder's constructor, viewLine is assigned from itemView.findViewById(R.id.view_line) with an explicit (View) cast. findViewById's return type is already assignable to View, so the cast does nothing and only adds a warning. The same pattern appears in other holders and adapters: DateGolfAssessHolder, DateInfoPubListHolder, ShareCircleMsgHolder, DateInfoMemberListHolder, CourtMainVerticalChildrenHolder, CourtMainArticleHolder, HomeVisitorHolder, CommendEssayViewHodler, ArchivesMineNormalHolder (twice) and TeachClassListAdapter's view holder. I'll clean them all together so the fix is consistent.

I'm only dropping casts to plain View. Casts to TextView, ImageView, RelativeLayout and the like stay, since removing them depends on the generic findViewById signature and compile settings I'd need to check first. Behaviour doesn't change: the same view is looked up and stored in the same field, and a missing id still yields null. A build that compiles, plus the existing screens rendering their divider lines as before, is enough verification. No new test is needed.